When a parallel-periods time filter carries its level or date member in attributes and has no matching Level or DateMember related object, the attribute value is lost and silently set to null. An absent related object should keep the attribute-derived value; a present one should still replace it.

Right now consumeRelatedObjects in DataItemTimeNParallelPeriodsFilter assigns _level and _dateMember directly from riHolder.consumeObject("Level") and consumeObject("DateMember"). The existing comment says both overwrite attribute-derived values, including with null when absent. So any level or date member set earlier from attributes is wiped whenever no matching related object was stored. The same pattern sits in AbstractTimeRangeFilter and DataItemTimeFirstLastPeriodsFilter for Level, and I'm fixing those alongside so the filters behave alike.

I read each object into a local and assign it to the field only when it is non-null. I handle each of the two separately, since either may be present without the other. I keep the super.consumeRelatedObjects call first. A test should cover five cases: an attribute-set level with no Level object is kept; a Level object still wins over the attribute; the same two cases hold for DateMember; and having only one of the two related objects leaves the other field as the attributes set it.